When a scheduled SMS is due at launch, the app sends it before the UI ever appears. If the phone waits on the send, for example behind a permission prompt, the splash screen or the command that triggered the send is stuck until the user answers. If a send fails, the app retries at once, again and again, with no pause and no end. It should instead show its list and stay usable while a send waits. A failed schedule should stay in the list and be tried again about a minute later. An alarm launch should still exit once its sending is done.

Right now `loadFromDB` ends with `new sendSchSMS(this).run()`, which runs on whatever thread called it. That is `startApp` at launch, and probably a command handler when the user saves or edits a schedule. The pass loops over due schedules and calls `sendThisSMS` for each contact that has no "S" suffix yet. When a send returns false, it calls `run()` recursively and returns. The two catch blocks also call `run()`. So one slow send blocks the UI thread for as long as the network or a permission dialog takes. A send that keeps failing recurses without limit, which probably ends in a stack overflow, with no pause between tries. Alarm launches make it worse, because `startApp` calls `exitMIDlet()` straight after `loadFromDB`. That only works because the send is synchronous.

My plan is to start the pass on its own thread from `loadFromDB`. A failure then ends the pass instead of recursing, and the recursive calls in both catch blocks go away. The retry comes from `makeSch`, which already re-arms the timer once a pass is over. If the first schedule is already due when `makeSch` runs, the pass before it must have failed. Handing `Timer.schedule` a past date would fire at once and bring back the tight loop, so in that case I push the date to one minute from now. For alarm launches, `exitMIDlet()` moves to the end of the pass, in the branch where `makeSch` is not called, and `startApp` no longer exits on its own.

With the send on a background thread, the user can add, edit or delete schedules while it runs, so the shared vectors need locking. I don't want the pass to hold the MIDlet's lock across `sendThisSMS`, because then a command would block for as long as the send waits, which is the problem I'm fixing. Instead, passes take turns on a lock of their own, `sendContacts`. I make `commandAction` and `makeSch` synchronized on the MIDlet. The pass takes the MIDlet lock only to read the head schedule and build its recipient list, later to delete the finished schedule, and at the end through `makeSch` to arm the next timer.

Resuming a partly sent schedule currently relies on `sendContacts.size() == 0`. That breaks once the head can change under the pass, for example when the user deletes it or adds an earlier one. So I record the schedule's record id in a new `sendUID` field. The recipient list is rebuilt, after clearing it, only when `schUID.elementAt(0)` differs from it. For the same reason, removal can no longer assume index 0. The pass finds the sent schedule with `schUID.indexOf(sendUID)` and drops that index from the record store, all four parallel vectors and `lstScheduled`, guarding the list delete by its size. If the user deleted the schedule mid-send, the index is -1 and nothing is removed. The next pass sees a different head and rebuilds anyway.

Some edge cases stay as they are. A schedule whose groups are all gone has an empty recipient list, the inner loop does nothing, and the schedule is still deleted. An exception thrown mid-pass leaves the partly marked `sendContacts` and `sendUID` in place, so the retry a minute later resumes with the right contacts.

The existing due-at-once test now has to wait for the sends and for the records to drain, and it reads the list while holding the MIDlet's lock. A new test should make `sms://` block until released and then throw. It should check that the app still reaches the "Scheduled" screen while the send waits, and that after the failure the connection was opened exactly once, with no immediate retry. The schedule should still be listed. Once a working implementation is restored, the message should go out within roughly a minute.